The hand-maintained data-binding classes, such as FreelancePanelBinding, do not line up with the standard AndroidX data-binding library. Their constructors take a project-specific binding component type instead of the library's DataBindingComponent. Text is set through a project BindingAdapters helper. The class also cannot accept variables generically, so generic code can't bind productViewModel or sectionViewModel through ViewDataBinding.setVariable. I want these classes to compile against and behave like the stock AndroidX API. Callers and the DataBindingUtil plumbing should be able to build and bind them the same way as generated bindings, so the layout gets populated whichever way the variables are set.

Today the binding's two constructors accept com.raltevo.android.vhbuildertools.databinding.DataBindingComponent. They call mapBindings with 16 slots and hand the result up to FreelanceProductSectionBinding with 2 observed fields. In executeBindings, under the 0x18 mask, the balance, button label, title, the two open-transaction views and the note are all filled through BindingAdapters.setText from the project's adapters package. The class has no setVariable override. Code that only holds a ViewDataBinding and calls setVariable with a BR id therefore has no route into setProductViewModel or setSectionViewModel, and it probably falls back to the base behaviour of doing nothing.

The root problem is that these classes sit half on the library and half on project shims. The sibling bindings are moving the same way. PocketsPanelBinding drops the unclear short names in favour of mapBindings, setRootTag, invalidateAll, requestRebind and onFieldChange. FamilyCardsBindingImpl and PercentTextBinding switch to androidx.databinding.DataBindingComponent and TextViewBindingAdapter and gain setVariable. I'll do the same here so the whole set is consistent. One option would be to keep the project wrappers and adapt them. That keeps a parallel type hierarchy that the library's DataBindingUtil cannot pass through, so using the library types directly is cleaner.

TextViewBindingAdapter.setText is the library's own adapter for android:text. It skips the write when the new text equals the current text, and it treats null as empty. I need to confirm that the old BindingAdapters.setText had compatible semantics, especially for null values coming from a null productViewModel. I also need to check that the project component type isn't still referenced by whoever instantiates this class, such as a mapper or factory. Those callers have to pass the androidx type now.

For setVariable, I'll map id 10 to setProductViewModel with a FreelanceData cast and id 16 to setSectionViewModel with a ProductHandler cast. Any other id returns false. The numbers must match the BR constants this module uses. FamilyCardsBindingImpl and PercentTextBinding also treat 10 as their main variable, which fits, but I still need to check 16 against BR. A wrong-typed object will throw ClassCastException, just as generated code would. Null is fine, because the setters accept it and executeBindings already guards against a null view model.

A test should inflate the panel with a DataBindingComponent. It should call setVariable(10, data) and confirm that it returns true, and that after executePendingBindings the title, balance, note and open-transaction texts show the data. It should check that setVariable(16, handler) returns true and that the click listeners then reach the handler. An unknown id should return false. Passing null for the product view model should leave empty text without crashing.